MPopup passes raw numbers like -1 and -2 as popup sizes, both in the fallback sizing branch and in the helper methods that build the bottom, choose and date-picker popups. A reader has to know Android's sentinel values, or rely on nearby comments, to see that these mean "match parent" or "wrap content". This makes the sizing hard to read and easy to get wrong when someone edits it. I would like every popup width and height in this class to say its intent by name. Sizing behaviour must stay exactly the same.

Today MPopup.getInstance takes a width, a height and two coordinates, where -128 marks an unset value. When either dimension is -128, the sizing branch falls back to setWidth(-2) and setHeight(-2). A comment there explains that -2 is WRAP_CONTENT. The builders also call getInstance with literals: the bottom popup uses -1 and -2, the two popup_choose variants use -2 and -2, and the date picker uses -2 and -2. Comments sometimes explain these numbers, but the code itself does not. So this is a readability problem, not a behaviour bug.

The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are -1 and -2, so nothing changes at runtime. That means importing android.view.ViewGroup. I could add private constants on MPopup instead, but that would just wrap the framework's names, and PopupWindow's setWidth and setHeight already take these LayoutParams values. I am leaving the -128 sentinel as it is. It is this class's own "unset" marker with no framework counterpart, and giving it a name is a separate cleanup. The existing comments about -2 and -1 become redundant once the names are in place. I may leave them or trim them, and either choice is harmless.

One edge case to keep in mind: getInstance appears to check for -128 specifically, not for negative values in general. That should be confirmed. Otherwise, passing MATCH_PARENT or WRAP_CONTENT could change which branch runs. The value passed is identical either way, so the branch chosen cannot differ. A test should pin down the behaviour and not the spelling. The bottom popup should still come out full width with wrapped height. The choose and date-picker popups should still wrap content in both dimensions. The fallback branch should still give wrap-content sizes when a dimension is -128.